After the game activity is recreated (for example after logout and a fresh setUp), the anti-addiction timeout tip still shows on a dialog built for the first, destroyed activity. The tip should show on the current activity, so players actually see the time-limit warning.

DialogHelper.getDialog builds the UpdateTipsDialog once, with whatever activity comes in first, and then reuses it for every tip. Once that activity is destroyed and a new one takes its place, the tip still goes through the old dialog, whose context wraps the dead activity. So the warning may never appear. I want to keep reusing the dialog within one activity but rebuild it when the activity changes. Recording the owner with setOwnerActivity and comparing getOwnerActivity against the incoming activity does that without adding a field. I am also making the timer-facing paths in AntiAddictionManager and GameTimeTask's recordTime synchronized, because the timer thread and the main thread both touch the online-time map and the begin point.

The test should reproduce the recreation. After logout I tear the controller down with pause, stop and destroy, then call setUp for a new activity. Logging in at 12:00 with 90 minutes stored must still show the "您已在线1.5小时" message, and the dialog's base context must be that new activity, checked with assertSame.